The return-money detail fragment no longer builds against the current base fragment and image-loading helpers. The base fragment's names for finding views, registering click listeners and reaching the context have changed, and the image loader now takes its arguments in a different order under a different name. The fragment should compile against these helpers and behave exactly as before. The record's attachment picture is shown when there is one and hidden when there isn't. Both transit buttons and both buttons in the verify dialog still respond to taps.

Right now `initView` looks up its five widgets with the fragment-level `findViewById`. `initListener` registers the transit and untransit buttons through `setClickListener`. The attachment picture loads with `ImageLoader.load(mContext, path, view, placeholder)`. `showVerifyDialog` inflates the dialog layout and builds the `AlertDialog` from `mContext`, and it wires the cancel and positive buttons with `setClickListener`.

The base fragment has moved to different names. Sibling fragments such as `CustomMoralIndexFragment` now use `findView`, `setOnClick` and an `onViewClick` override. The image loader's entry point is now `loadImage(context, path, placeholder, view)`, as `DynamicAdapter` uses it. The context field is now `context`. Every call here that touches those helpers breaks.

I want a mechanical migration and not a local compatibility layer. I could keep the old names by adding shims in this fragment, or call Android's `findViewById` on the root view directly. Either would leave this screen inconsistent with the other fragments that have already moved. So I rename each call site:
- `findView` for the five widgets
- `setOnClick` for the four click targets
- `context` for the inflater and the dialog builder
- `loadImage`, with the placeholder moved before the target view, keeping `R.drawable.image_default`

The dialog's title and edit text are found with `contentView.findViewById`. That is the View's own method, so it stays as it is. The null check on `item.getAttachmentInfo()` and the `VISIBLE`/`GONE` branches stay as they are.

One thing still needs a look. In `CustomMoralIndexFragment` the click dispatcher was renamed from `onClick` to `onViewClick`. This fragment's own click handler probably needs the same rename. Otherwise `setOnClick` will route taps to a method the base class no longer calls, and it may also fail to compile as an `@Override`.

To verify, the project must build. Then I check that opening a record with an attachment shows and loads the picture, and one without hides it. I check that the transit and untransit buttons react, and that both verify-dialog buttons still reach the handler that reads `dialogEdit`.